On a small phone screen the onboarding quiz is unusable: a question page with its answers grows past the screen and pushes the Next and Skip buttons out of view, so a new user cannot get through the quiz by tapping. Next and Skip also make no sound, although the quiz's step sounds are loaded for that. The buttons should stay visible on every page, with the page content scrolling above them if needed. Next and Skip should each play their step sound. Done should save the answers, mark the onboarding as completed, and let the app's start continue past it.

Today OnboardingScreen lays everything out in one Column that fills the screen, with 24dp padding and items spaced 16dp apart and centered vertically. The current page (a question, an image pair, the style options, or the welcome text) and the Row of Skip and Next/Done buttons are all children of that column. When a question has several answer buttons and the screen is short, nothing stops the page from taking all the height. The Row then ends up below the visible area. A tap test that asserts the button is displayed before clicking cannot pass on a 320×470 screen.

I want the buttons fixed at the bottom and only the page to give way. So I split the layout. The outer Column keeps the padding and horizontal centering. An inner Column gets weight(1f) and verticalScroll(rememberScrollState()) and holds the spacing, the vertical centering and the `when (current)` branches. The weight hands the inner column whatever height the Row leaves, and the scroll lets a tall page move inside that space. I could make the whole outer column scrollable instead, which would be simpler, but then the buttons would scroll off with the content and the problem would remain. I still need to check how the vertical centering behaves inside a scrolling column on short pages, such as the welcome text. A layout difference there matters less than keeping the buttons reachable.

For sound, the view model already exposes playSound through quiz. I call it with OnboardingSkipSound in the Skip handler before jumping to the last page. I call it with OnboardingNextSound in the non-last branch of the main button before incrementing the page. Those constants must exist wherever the step sounds are defined. If they don't yet, they need adding next to the sounds the view model loads. Done plays nothing here. It keeps its save path through saveQuizAnswers, guarded by the finished flag so a second tap does not save twice.

The doc comment should now say that Done also marks the onboarding done and that the start moves on from it. The storing itself is probably on the view model or settings side, and I still need to confirm that the Done path really sets the onboarding-completed setting and that the app's start waits on it. Test helpers that wait for the start should likewise mark onboarding complete up front, so other tests aren't stuck on this screen.

A test should run MainActivity on a w320dp-h470dp screen as a new user past the asset download. It should tap through the quiz, asserting Next and Skip are displayed before each click, pick two answers, and press Done. Then it should check four things: the QuizAnswers event carries the answers by their resource names, the step sound played, the onboarding is stored as completed, and the start reaches the login screen since no one is signed in.